In the single-choice list row view, the address fields keep their old text when a new item supplies null for one of them. Rows get reused, so an entry with a missing full, community, building, unit, door or detail address can show the address of an earlier item. That gives the user wrong information when they choose an entry. The relation and name fields already clear on null. The address fields should do the same: a null value leaves the field empty. The doc comments that describe this difference should be updated to match.

Right now each address setter on SmartSingleChoiceItemView (setTv_full_address, setTv_communit_address, setTv_building_address, setTv_unit_address, setTv_door_address, setTv_detail_address) calls setText only when its argument is non-null. A null does nothing, so the TextView keeps whatever text it had. The relation and name setters, such as setmRelative1, pass the value straight to setText, and that empties the view on null. The existing comments describe this split, and the one on setTv_full_address warns that a reused row can show text from an earlier item. The bug comes from the null guard combined with row reuse. Any adapter that binds a recycled view and passes a missing address leaves stale text behind.

I'll keep the existing null check and add an else branch that sets an empty string. I considered removing the guard and passing null to setText, as the name setters do, which is shorter. An explicit empty string makes the intent obvious and keeps the current structure. Either way the view ends up empty. I also looked at clearing all fields in a reset method before binding. That would depend on every caller remembering to call it, while clearing inside each setter fixes every call site at once. Non-null values, including an empty string, behave exactly as before. I'll rewrite the two comments so they say both groups of setters now empty the view on null.

A test should set a non-null address on each of the six fields, then call the same setter with null and check that the text is empty. It should also check that a non-null value still shows as given. Callers probably need a look to make sure none relied on null meaning "keep the current value".